When an image view is asked to load an image, the URL is first resolved off the main thread, and only afterwards is the image request started on the view. If the same view is asked to load again, or is cleared while that first resolution is still running, the stale load still goes ahead afterwards. The view can then end up showing an older image, or an image after it was cleared, and its start callbacks fire for loads nobody wants any more. This matters most in recycled list rows. Each view should take only its most recent load, and a clear should stop any load still in flight.

Right now the load function launches a coroutine on `scope` with `Dispatchers.Main` plus the ignore handler. It awaits `getIncrowdUrl(value)`, which maps the URL on Default, and only then builds the Glide request and calls `into(imageView)`. Nothing keeps track of that coroutine. `cleanView` only calls Glide's `clear`, which cannot affect a request that hasn't been made yet. So there are two races: two quick loads on one view can finish their URL mapping in either order, and a clear during mapping is followed by the request anyway. `onStarted` also runs for each of these loads.

I'll keep a `WeakHashMap<ImageView, Job>` of pending loads. Weak keys mean a detached view doesn't stay alive just because it is in the map. Before launching, I cancel whatever job is stored for the view and store the new one. `cleanView` removes and cancels the job for its view before clearing Glide. The job removes its own entry after `into`. That is after the request has been handed to Glide, so from then on Glide's own clear handles the view. Cancelling works because the suspension on the URL mapping is a cancellation point. A cancelled job never reaches `onStarted` or the request. A single-threaded map is enough here because every access happens on Main: the launch site, `cleanView`, and the tail of the coroutine are all on the main thread. I'm probably fine assuming callers are on Main, but I should check. One thing to watch: when a job removes its own entry, it must not remove a newer job's entry. That can't happen, because a superseded job is cancelled before it reaches that line.

The test should load a view twice and check that only the second load's `onStarted` fires. It should then load again, clear at once, let the main looper idle for a while, and check that the third load never started.